The view binding classes such as Layout009Binding inflate layouts and look up child views by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they break silently if resource IDs are regenerated. The bindings should refer to resources by name, so they stay correct and readable.

Right now Layout009Binding.inflate passes the bare integer 2131558626 to inflater.inflate. bind sets id to 2131361981 before looking up the AppCompatTextView labelText, and to 2131361999 before the AppCompatImageView iconImage. Each literal is fixed to one build's resource table. Once aapt assigns new values, the binding inflates the wrong layout or fails its lookups, and the missing-view error reports a number nobody can read. I'll import com.qcloud.iot.R and swap each literal for its symbolic form: R.layout.layout009, R.id.btn_cancel and R.id.btn_take_picture. This keeps the missingId block, its lookup order and the attachToParent handling exactly as they are. Only the source of the constants changes.

The same fix applies across the other generated-style bindings, like Item001, Layout010, Dialog005, Layout005, ActAbout and ActPwModify3. Any remaining literal IDs probably still need a sweep. A test should inflate each binding against its real layout and check that bind finds every view without throwing.